The voucher-generation operation class is hard to read and review because many of its local variables have meaningless or misleading names: "ec", "e", "ee", "object", "create", "or", "i", "optKey". Some values also pass through throwaway intermediate variables or casts that add nothing. Anyone following the template selection, the event-class lookup, the dialog close callbacks or the voucher-opening permission check has to decode these names first. I want the names to say what each value holds and the redundant steps gone. Behaviour must stay exactly the same, because this is a cleanup only.

The class works, but its locals make it harder to follow than it should be. In the template-selection branch of the operation, the service result is stored in an Object named tempIds and then cast into a second variable, temp, on the next line. In the event-class lookup, the list-view branch goes through ec, then e, which is just ec again, then object, then ee before it reaches a primary key. The bill-view branch reuses ec and e for different types. In the close callback, the OperateOption is called create, which reads like a verb. The serialized OperationResult string is called or. The permission result is i. In the operation-name lookup, the "type" field is held in optKey, even though the method is looking for a key that is a different field.

Nothing here is a functional bug. The cost is purely in reading. The plan is to rename locals so they describe their contents and to fold away steps that carry no meaning. I would name them event, eventClass, option, opResultStr, permission and optType. The template result can be cast once, straight into temp, instead of going through an Object first. The eventclass value can be cast inline where its pk is read, so the chain of single-use aliases disappears. I also want to drop the explicit String cast on the page-cache read of "cacheName", because that getter already yields a String there.

I am deliberately not restructuring anything. I could extract a helper shared by the two eventclass branches, since both end in the same Long.parseLong over getPkValue. I could also introduce typed wrappers for the dialog maps. Either would widen the change and make it harder to show that behaviour is untouched. Keeping each method's control flow identical lets a reviewer check the change by eye.

The edge cases all come down to preserving semantics. The unchecked cast of the invokeBizService result keeps the same target type. A null return still surfaces at temp.get, exactly as before. In the event lookup, result must still stay 0 when the cached ai_event is null, when eventclass is null, or when the view is neither an IListView nor an IBillView. The inline cast must happen only inside the non-null check. The permission condition must remain permission == 1 combined with either the business-voucher parameter being off or the entity not being gl_voucher. In the close callback, the tempId variable must still be set from "souandtemp" on the same option object that is passed to invokeOperation. Otherwise, the second pass through beforeInvokeOperation would not skip template selection. I must also make sure no new name collides with an existing field or outer variable. For example, event and eventClass must not shadow anything they are meant to read.

No other file needs to change, because every rename is local to a method body and no signature moves. The Chinese comments and the explanatory comments stay where they are.

For tests, the behaviour worth pinning is what a careless rename could break. The event-class id should come from the eventclass pk in the list path and in the bill path, and should be 0 when either lookup yields null. The voucher view should open in EDIT status only under the permission-equals-1 rule, and in VIEW otherwise. The generate-voucher operation name should fall back to "generatevoucher" unless an operation whose type matches case-insensitively supplies its key. Re-invoking after template selection should carry tempId through. If existing tests cover these paths, they should pass unchanged. That is the real check that this is a rename and nothing more.